Listing fragments built on AllianceListFragment keep downcasting the shared mViewModel to MediaViewModel or ContentViewModel just to call loadData, observe deep-link clicks or submit results. A mismatched view model fails only at runtime. Subclasses should reach these members directly, with type checking.

Today MediaListingFragment casts mViewModel to MediaViewModel to observe onClickDeepLink. Its results observer submits `mViewModel.results.value as? List<Any>`, so any value that is not a List quietly becomes null and clears the adapter. The Persona, Coaches and Game listing fragments each cast to ContentViewModel just to call loadData. The cause is that the view model type declared on the base fragment is too loose. I probably need to tighten that type, or the base view model itself, so that loadData, onClickDeepLink and a properly typed results are available without casts. That lets me drop the casts and the ContentViewModel imports rather than adding more type checks in each subclass.

The observer still reads the live value instead of its data argument. A null value still reaches submitList and clears the list, and isLoading is still reset. Tests should confirm that each listing loads through the base view model, that a deep-link click still launches a view intent, and that null or empty results still show the empty state and end refreshing.